When the person encryption key exists, the duplicate-person lookup does not narrow its matches by email or phone. Any active person with the same first name and surname counts as a match, so different people who share a name can be treated as the same record. The lookup should apply the email and phone blind-index filters that the helper already computes. Separately, in the branch that sets the person's "widx" attribute without using the incoming value, the attribute should carry the current store index from the session parameters.

The matching method builds a SELECT on PERSON that filters by upper-cased firstname and surname, then appends matchingIdx and emailUniqueFilter. It first calls checkBlindIndexes with both strings as arguments, expecting the helper to fill them in. The helper searches the blind indexes for email and phone, collects the PERIDXs, and builds either an "AND P.PERIDX IN (...)" clause or, when nothing matched and the phone is empty, a COALESCE(P.PHONE, '') = '' clause. It assigns that to its own matchingIdxs parameter, and it probably sets emailUniqueFilter in the email branch. Java passes references by value and strings are immutable, so reassigning a parameter does nothing to the caller's variables. Both stay "", and the query matches on name alone.

The fix is to have checkBlindIndexes return the combined clause and assign it to matchingIdx at the call site. emailUniqueFilter becomes a local inside the helper, and its value is appended to the returned string. The caller's separate emailUniqueFilter variable goes away, and the SQL concatenates only matchingIdx. I could return a small holder or pass a StringBuilder, but the caller only ever concatenates the two values, so one returned string is simplest. The method is public static, so other callers may depend on its old void signature with four parameters. That still needs a check across the project.

Two edge cases need care. When neither email nor phone yields any PERIDX and the phone is empty, the query should require an empty phone. When there are no index hits but a phone was given, the clause stays empty, so the query falls back to name-only matching. A test should pin down that a same-named person with a different email or phone is no longer returned, and that a matching blind index still is. In the other spot, the else branch sets "widx" from the local widx. I'll use String.valueOf(sParams.getStoreIdx()) so the attribute carries the current store index. A test should confirm the attribute in that branch equals the store index.